Creating a JDBC resource with no password fails: the null pool property cannot be stored. When the server refuses or cannot create a resource (for example, the server is stopped), the failure is only logged. The caller then gets no result or a partial one instead of an error. Creation should work without a password and should report real failures.

Today, when an attribute names a pool property, the code puts its value into poolProps straight away. A Properties object will not take a null, so a request whose password is null fails at that point and never reaches the server. Empty values are already dropped by translate. So the consistent fix is to leave a null value out as well, not to turn it into an empty string. A test should create a resource with a null password and check that the pool's properties have no "Password" key. Elsewhere the node code that reads pairs back must also accept a null value.

The create path catches every Exception, logs it informationally and then falls through to return whatever ret held, which may be null. I'll keep the log entry and rethrow the exception as a RemoteException, with the original as its cause, so callers see that nothing usable was made. I'm fairly sure that callers are already written to handle RemoteException, but that still needs checking. A test should run create against a stopped server and expect a RemoteException.